The startup task classes for the Vert.x HTTP recorder steps are hard to read and review. Their locals carry names like hello, hello0, arg1, arg00, instance1 and result00, which say nothing about what they hold. The code also has redundant casts on config fields that already have the right type, and other noise. Anyone checking the ordering comments, such as the one saying a put must precede the read of "proxykey90", has to trace every name by hand. I want these classes to read plainly with meaningful names and no extra ceremony, while behaving exactly as they do now.

In the preinitializeRouter task, deploy_0 reads HttpBuildTimeConfig and HttpConfiguration from the generated Config holder and casts each one to its own declared type. It wraps the runtime config in a RuntimeValue and builds a VertxHttpRecorder from the two. Next it fetches the Vert.x supplier under "proxykey61" and calls initializeRouter, then stores the result under "proxykey90". It reads that same value straight back to pass to createMutinyRouter and stores the Mutiny router under "proxykey91". $quarkus$createArray builds an empty array in a local and returns the local. None of this is wrong. The trouble is that names like hello0, arg00 and result00 hide what flows where, and the existing comment has to refer to "result0" to explain the put-before-get ordering.

I rename the locals by role: httpBuildTimeConfig, httpConfiguration, httpConfigurationValue, recorder, vertx, router, storedRouter and mutinyRouter. I drop the casts on the Config fields because they are probably already typed as HttpBuildTimeConfig and HttpConfiguration. That needs a quick compile check, and if either field were declared more loosely the cast would have to stay. The casts on startupContext.getValue results stay, because that method returns Object. I update the comment to say "router" so it still matches the code. createArray becomes a direct return of an empty array. Deleting the getValue("proxykey90") read-back and passing router straight through would be tempting. I keep it because the comment records that the put must stay ahead of that read, so I only rename it.

The same treatment goes to the sibling tasks: finalizeRouter, openSocket and initializeRouter. In openSocket I fold away the alias variables and give the boolean flags names that match their slots in startServer. Those flags must keep their exact positions and values, and I need to check each name against startServer's real parameter order.

The context keys, the call order and the argument positions must stay byte-for-byte the same. A test should run the HTTP startup and confirm two things. First, createMutinyRouter receives the same RuntimeValue instance stored under "proxykey90". Second, "proxykey90" and "proxykey91" are both populated after deploy_0 runs, and createArray still returns a zero-length array.